Deleting a row from the measurement configuration table sometimes removes the wrong configuration entry. The table and the configuration list are not always in the same order. Deleting a row should remove exactly the entry shown in that row, so the saved configuration matches what the user sees.

Today deleteRow passes the same index to m_Conf.deleteRow and to removeRow. That assumes the configuration's value list and the table rows line up one to one. They probably stop lining up once rows are added by workers following the device selection, or after sorting. Then the configuration entry at that index belongs to a different row. The id in column 0 of the row identifies the entry. So I read that id with getValueAt(row, 0), find the MeasurementConfigValueHolder in getValueList() whose getId matches, and pass its indexOf to m_Conf.deleteRow. I am not reordering one list to match the other, because nothing in the code keeps the two orders in sync. The order stays the same as before: the configuration first, then removeRow, so a throw leaves the table row in place. If no entry has the id, the lookup's get() throws, and the row stays.

The feeder logic in the panel also switches from device ids to row ids, so anything that resolves ids to names needs a look. A test should add rows for several devices and delete a row whose table index differs from its list index. It should then check that the remaining row ids are right.